The activity and fragment classes fake-bold their tab and title TextViews with a verbose pattern: a throwaway TextPaint local for each view, plus an import used only for that. The result should be simpler, uniform code across these classes with identical behaviour.

In MainVideoActivity, right after zix_text gets its typeface, the code stores zix_text.getPaint() in a local TextPaint named tp only to call setFakeBoldText(true) on it. The same shape repeats across the sibling activities and fragments. Some give each view its own tp2, tp3 and so on. Others reuse one tp, and in SpecialActivity a second tp is declared in another method. The local adds nothing: getPaint returns the view's own paint, so calling setFakeBoldText directly on that return value has the same effect.

I'll chain the call inline for each view. Here that leaves the android.text.TextPaint import unused, so I drop it, and I do the same in the other classes that only used it for this. MainQuestionActivity has a matching single-use Window local around the dialog, and there the Window import goes as well. Imports still need checking in the remaining files.

Nothing changes at runtime. The checks that matter are that the build stays free of unused-import warnings and that the tab labels still render bold.